The number formatter behaves badly outside comma-decimal locales and has hidden coupling between its formats. In dot-decimal locales, the "without thousand separator" output strips the decimal point, so 1.5 shows as "15". Changing the fixed fraction digits also changes the general decimal formatter. When parsing in comma locales, a dot used as a grouping separator is turned into a comma, so text like "1.234,5" no longer parses correctly. Each formatter should be independent. Grouping should be removed according to the current locale. Only an unambiguous stray dot should be read as a decimal comma.

The root of the coupling is getBasicDecimalFormat. Besides returning a new DecimalFormat("###,###,###.##") built from the default locale's symbols, it assigns that object to decimalFormatter. The existing comment spells out the consequence. initDecimalFormatter runs first, then InitialisiereFixBruchzahlFormatierer calls the same method, and decimalFormatter ends up being the very object held by FixBruchzahlFormatierer. From then on, every setMinimumFractionDigits and setMaximumFractionDigits call in the fixed-digit method quietly changes how decimalFormatter formats. The behaviour depends on constructor order, which is fragile. I want the method to be a pure factory that returns a fresh instance each time, so each field owns its own formatter. Once the side effect is gone, I still need to check that initDecimalFormatter actually assigns the returned value to decimalFormatter and does not rely on the old assignment. Otherwise the field would stay null.

decimalToDisplayableStringWithoutThousandSeparator currently does replace(".", "") on the formatted text. That only strips grouping in locales where the dot is the grouping character. Where the dot is the decimal separator, it erases the fraction. The fix is to remove whatever grouping separator the formatter's own DecimalFormatSymbols report. That keeps the decimal separator intact in every locale. It also covers locales whose grouping character is neither a dot nor a comma. I read the symbols from decimalFormatter rather than from a fresh DecimalFormatSymbols.getInstance(), so the character removed always matches what that formatter emitted. The javadoc and the inline comment should describe grouping separators, not dots.

For parsing, checkDotUsedInSteadOfComma currently turns every dot into a comma whenever the locale's decimal separator is a comma and the text contains a dot. That is right for a user typing "1.5", but it corrupts "1.234,5" into "1,234,5", and parse then stops or misreads. I restrict the substitution to text that contains no comma and exactly one dot, which I check by comparing indexOf and lastIndexOf for '.'. Text that already has a comma, or that has several dots, is clearly using dots for grouping and is left alone. An ambiguous single dot such as "1.234" is still read as a decimal, the same as before. I accept that as the intended reading of a mistyped separator. The comment in decimalStringToFloat should describe the narrower rule.

The comment in the fixed-digit method also needs updating. Its settings now persist only on FixBruchzahlFormatierer, not through it on decimalFormatter. The zero shortcut returning "0" stays as it is.

Tests should cover several things. After a fixed-digit call with a different number of places, decimalFormatter output is unchanged. In a dot-decimal locale, 1234.5 renders without grouping but keeps its decimal point. In a comma locale, grouping is removed and the comma is kept. In a comma locale, "1.5" parses as 1.5. Also in a comma locale, "1.234,5" parses as 1234.5, and "1.234.567" is not rewritten into commas.